On the logged-in settings screen, tapping the "rate us" row crashes the app when the device has no app store to handle a market link. It should show a short message that no app market was found and keep the screen open, as the other settings screen already does.

In EditUserInfoActivity, the score_lo case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The other settings screen's test already expects the toast "没有找到应用市场" and a non-finishing activity, so this screen should match that behaviour.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with that same text. I prefer this to checking resolveActivity first, because catching the exception avoids the package-visibility rules for queries on newer Android versions. It also matches the existing behaviour. The catch is narrow, so other failures still surface. I need imports for ActivityNotFoundException and Toast. In the test, I'll log in, open EditUserInfoActivity, reset ShadowToast, click score_lo, and assert the latest toast text.